The fragments reach the stored user through helpers in different packages (`prefs`, `account`), so it is unclear which copy of the logged-in user each screen reads. The search tab should take its default province and city from the same stored login user as every other screen.

When no search condition is set, FmMainSearch asks `prefs.UserHelper.getUser` for the stored user. If one exists, it builds a `GearchBeen` from that user's province. FmNearby and FmMainRecommend do the same, and ProfileOtherFragment imports a `UserHelper` from `account`. So the user data is split across helpers. New code that updates the user after a server call writes through a single `user.UserHelper.saveLoginUser`, and a search-tab read from a different helper could return a stale or empty user.

I am pointing FmMainSearch at `user.UserHelper` and calling `getLoginUser`, matching the sibling fragments, rather than keeping a `prefs` shim. The null-user path stays as it is: the condition remains unset. The old `prefs` and `account` helpers still need a check for other callers. A test should pin two cases: a saved login user supplies the default province, and with no stored user nothing crashes.